The speciality button binding, along with several sibling data-binding classes in the find-doctor feature, reads and writes its bound variables under plain names such as viewModel. The field the abstract binding parent declares probably uses the m-prefixed convention, so these classes no longer line up with it. The bindings should store and read the same field their parent exposes, so setting a view model takes effect and the build is consistent.

In SpecialityButtonBinding, setViewModel assigns the incoming SearchDoctorViewModel to this.viewModel. executeBindings copies this.viewModel into a local BaseViewModel2 before checking the 0x7 mask. _internalCallbackOnClick copies the same field into a local before its null check. Sibling bindings (PopularSearchBinding, AppointmentReminderBinding, ProxyMemberItemBinding, DoctorSearchItemBinding3 and others) are being moved to mViewModel, mItemState and mPopularSearchContent. So the parent class, SearchDoctorBinding2 here, probably declares the protected field as mViewModel. I still need to confirm that in the parent. If it holds, every access to the bare name here has to follow, or the class references a field that does not exist.

I'm changing only the field references: the setter, the read in executeBindings, and the read in the click callback. The local variables keep the name viewModel, which keeps the change small. The dirty-flag handling stays as it is, as does the synchronized block. I'm not renaming the parent field back, because the other bindings are being moved to the m-prefix too, and the other files in this set have to move the same way. A test should set a view model, run the pending bindings, and check that the speciality label and content description come from its viewState. It should also check that a click reaches the view model, and that a null view model leaves the click doing nothing.